The file-name editors across the wizards and dialogs are built with bare integer arguments, such as `ASEFileNameEditor(3, 1, 256)` for the database device path. Nobody reading a page can tell what the `1` or the `256` means. Call sites should say plainly which file rule and which file-type filter each editor uses, so they can be reviewed and changed safely.

The database device name page builds its path editor with `new ASEFileNameEditor(3, 1, 256)`. The first argument looks like a layout or width value. The second and third are opaque. Comparing the other pages, the middle `1` appears at every three-argument site, probably meaning "the file must not exist". The last value changes with the kind of file: 128 where the page saves XML, 2 for the SQL script, 0 for unrestricted paths, and 256 here, which I read as the data-file filter. I am inferring these mappings, so I need to confirm them against the editor and filter constants before I rely on them.

I will replace the magic numbers with `ASEFileNameEditor.FILE_MUST_NOT_EXIST` and `ASEFileFilter.DAT_FILES`, importing the filter class from the bo package. I am keeping the `int` parameters rather than introducing enums, because the integers are probably used elsewhere and the named constants avoid a signature change. Every other caller needs the same treatment, including the two-argument form on the dump device page. A test should check that each constant equals the old literal, so that dialog behaviour stays the same.